The size chart rows on the goods detail page are filled by the row's view model reaching into its binding root and setting the text view by id. The layout should instead receive the row model and show its "name value" text through data binding, keeping logic out of the VM.

Today ItemGoodsDetailSizeChartLayoutBinding declares no variable, and its Impl's setVariable returns the variableSet default without taking anything. GoodsDetailSizeDetailVM.bind stores the model and then calls findViewById on viewDataBinding.root for R.id.ftv_size_detail to set "${data.name} ${data.value}". That couples the VM to view ids and to R. I want the binding to carry a bindable vm of type GoodsDetailSizeDetailVM. It needs a protected mVm field, an abstract setVm and a getVm. Then the Impl can accept BR.vm, mark a dirty flag and set the text from vm.model in executeBindings.

Other pieces move too. The Impl maps two bindings and keeps mboundView1, the FDFontTextView. The VM drops its findViewById line and the TextView and R imports. Something still has to call setVm on each row. That is probably the base recycler VM, and I need to check it. A null vm or null model should leave the text alone, not crash. A test should check that binding a model shows "name value", and that binding again with a new model replaces the text.